The setters in AppMiniDB all take parameters with generic names: paramContext, paramString, paramBoolean. From a signature or an IDE hint you can't tell whether saveUserPhoto expects a URL, or what saveOnlineStatusSetting wants, without reading the body. The names should say what each value is (user id, email, device token, language, logged-in flag, and so on) so the storage helper documents itself. Behaviour must not change at all: the same keys, the same stored values and the same method names, so existing callers keep working untouched.

AppMiniDB is a thin wrapper around a Custom_DB instance. Its constructor stores the given Context in this.context and builds miniDB from it. Each save method passes its single argument straight to miniDB.putString under a fixed constant key such as CONSTANT_USER_ID, CONSTANT_USER_EMAIL or CONSTANT_API_TOKEN. The one exception is saveUserLoggedIn, which calls putBoolean. The matching getters read the same keys back. The logic is fine. The problem is only that every parameter is called paramString, paramBoolean or paramContext, so the signatures carry no meaning and anyone calling them has to open the body to see which key a value ends up under.

The fix is to rename each parameter after the value it holds. The method name gives the right name in nearly every case: userId, usersName, username, userPhoto, userEmail, userPhone, language, notificationSetting, onlineStatus, profileResponse, orderListResponse, apiToken, loggedIn and deviceToken. The constructor parameter becomes context. I could rename the public methods too, since saveUsersName and saveUserUsername read awkwardly side by side. I'm not doing that. Method names are the contract with every caller, and changing them would mean touching other files for no functional gain. Parameter names in Java are not part of the call site, so renaming them is invisible to callers and needs no other edits.

The constructor needs care. Once the parameter is named context, it shadows the context field. After the field assignment, the line that builds miniDB reads context. That now resolves to the parameter rather than the field, but both hold the same reference at that point, so Custom_DB gets the same object either way. The assignment still uses this.context on the left, so it keeps writing the field and does not assign the parameter to itself.

Inside each setter, every method has exactly one parameter and the new name replaces the old one in its only use. I'll check that no new name collides with a field of the class. If a field called language or userId existed, the body would still bind to the parameter, so behaviour would hold, but it would be confusing. The helper methods below saveCurrentLanguage stay exactly as they are, including the one that returns "1" when getCurrentLanguage equals "arabic" ignoring case and "2" otherwise. I am not touching getters, keys or the Boolean/boolean types, and the doc comments about clearSavedUserInfo blanking the token and writing false for the logged-in flag stay accurate.

Nothing else in the project should need to change. Java callers pass arguments by position, and reflection or serialization on parameter names is unlikely for a class like this. It is probably still worth a quick search for anything that relies on compiled parameter names, though I don't expect to find any. A clean build is the main check.

For tests, the useful thing to pin down is that behaviour is unchanged. For each setter, a round trip through the matching getter should return the value that was saved, which confirms every argument still lands under its original key. A constructor test would check that a new AppMiniDB with a given context can save and read back without error. The logged-in flag should round-trip both true and false through putBoolean and getBoolean.